Nearly every job test class carries its own private copy of the same helpers: one lays out a RecyclerView and returns a row, another reads a TextView's text by id. The copies have drifted apart. One shared definition is wanted, so that fixes happen in one place.

The shared test base class, AppTest, now declares protected static row(RecyclerView, int), which lays the list out at 1080 by 1920, and protected static text(View, int). In this class, row is package-private static. It measures exactly 1080 wide and at most 20000 tall before returning the view holder's itemView. A static method that hides an inherited one cannot have weaker access, so leaving row package-private would no longer compile. I keep this class's own row, because the taller layout matters here: lists on the start screens are probably long enough that later positions would have no view holder inside 1920 pixels. I only widen it to protected. StaffExamJobsTest does the same with its row, which scrolls to the position.

The local text(View, int) matches the inherited one line for line, so I drop it and let calls resolve to AppTest. The other job tests lose their copies in the same way, and some of their imports become unused. Anything in the package that calls StartJobsTest.row still compiles, since protected keeps package access. The test classes should pass unchanged. The main thing to confirm is that every class compiles against the single text helper and that each row still returns non-null holders.